Daily ad show statistics are attributed by each loader's source type instead of by the ad network's identifier. Networks that share a type get merged, and the check that leaves one network out of the "exclude" tally compares against the wrong value. Counts should be tracked per network id.

Right now the show-count update in AdStatsCounter uses getSourceType() in two places. The first is the test that decides whether a show also goes into todayTypeShowCountsExcludeBingomobi, which compares a decoded constant with adLoader.getSource().getSourceType(). The second is the adnName used as the key for the per-source entries in the DailySourceCount store, which comes from baseLoader.getSourceType(). The constant, and the per-source limits, are meant to identify a specific network. A type value is coarser than that, so distinct networks collapse into one bucket and the exclusion test can match the wrong loaders. I'll key both on the id instead.

For the exclusion test I'll read the id through adLoader.getAdSource().getId(). In the adnName branch, baseLoader is already null-checked, so baseLoader.getId() is enough there. I still need to check whether getAdSource() can return null at this point, because the exclusion test has no guard of its own. Entries saved earlier today under type keys won't line up with the new id keys. Since the store is daily, that seems tolerable. A test should show two loaders that share a type but have different ids and confirm their counts stay separate. It should also confirm that only the network whose id matches the constant is left out of the exclude tally.